Several screens misbehave when Android rebuilds them. After a rotation or other recreation, the caption detail screen stacks a second copy of its page in the fragment container, so the page shows twice. Reopening the colour or font picker on the preview and pressing OK should keep the current choice (red text, font position 3), and that is not yet covered. An image cache pointed at a folder that cannot be created or read should simply start empty instead of failing. These cases need regression coverage in the picture tests so that they stay fixed.

CaptionsDetailActivity's onCreate adds captionPageFragment to frag_container every time it runs. After recreation the fragment manager has already restored the old fragment, and the null check on the field always sees a fresh instance, so a second page is added. The fix belongs in the activity. It should look up the restored fragment by a tag, "caption", and add a new one only when savedInstanceState is null. MainActivity has the same unconditional add and gets the same guard. In the test, contributedCaptionGoesOnAPhoto will call recreate() after setup() and assert that frag_container, cast to ViewGroup, has exactly one child. The rest of that test then runs against the recreated activity, which also shows the restored page still loads and handles clicks. I considered just counting fragments in the manager, but the child count of the container is what the user actually sees.

For the preview test, I extend the existing checks. I open btnColor and press the positive button, idle the main looper, and assert the text is still Color.RED. I do the same with btnFonts and then check the useFont preference. Having the pos == 3 assertion run after the confirm pins down that pressing OK without picking something new keeps the earlier selection rather than resetting it.

For the image cache, earlier steps in the same test probably leave a file at /sdcard/Elnevio/pic0.jpg. Pointing the cache at a folder beneath that path gives a directory that cannot be created or listed. ImageCache is probably abstract, hence the empty anonymous subclass. The test only needs the constructor to return without throwing. Whether the cache code itself needs a guard on a null directory listing still needs a look.

The new test lines need imports for ViewGroup and com.elnevio.data.image.ImageCache.